Reading the relative and absolute discount lists, the supplement list, the fixed-price list and the fault memory list breaks when the taximeter answers a list-item request immediately, before the send call returns. The answer is lost: the reader keeps waiting for a reply that has already come, and then gives up. The list stays empty or stale, even though the device answered correctly. A fast or synchronous link should read these lists as reliably as a slow one, and the test suite should cover that timing.

Each `GetList` loop in `RelDiscountList`, `AbsDiscountList`, `SupplementList`, `FixedPriceList` and `FaultListModule` works the same way. It calls `Commands.GetListItem` for index `Requests-1`, then sets the state to `State_t.REQUEST_SENDED`, then calls `WaitForCompleted`, copies `ReceivedItem` into the list and decrements `Requests`. The loop runs only while `t_GetState()` is `COMPLETED`. If the reply is handled inside the send path, `OnItemData` probably fills `ReceivedItem` and moves the state to `COMPLETED` before `GetListItem` returns. The following `v_SetState(REQUEST_SENDED)` then overwrites that result. `WaitForCompleted` waits for an answer that is already consumed, so it times out, and the loop ends on that item.

The fix is to set `REQUEST_SENDED` before sending the request, in all five classes. Then any answer, early or late, lands on a state that already expects it. Other options exist, such as making `WaitForCompleted` track a sequence number or forcing the MPT5 send to be asynchronous. Both are heavier and change shared code. A reorder in each loop is the smallest correct change. It also has no effect on slow replies, because the state is still `REQUEST_SENDED` when they arrive. Other classes built on `NationalParameters` that use the same send-then-set order still need a look.

The test needs an MPT5 whose `PridejDoFrontyKOdeslani` answers at once. I will add a small helper in the test class that subclasses MPT5, overrides that method and hands the instance and packet to a callback. Each callback calls the matching list's `OnItemData` with one fixed 21-byte item. The item holds "TEN" in ASCII, zero padding and the value 10 at offset 14.

For each of the five lists, the test should check that `GetList` returns false, which probably signals no error. It should also check that the first slot was really filled. For the relative discount and fixed-price lists, that means the text "TEN". For the absolute discount and supplement lists, it means a value of 0.10. For the fault list, it means a module ID of 'T'. These checks cover the parsing as well as the timing, so a regression in either one fails the test.